The auth and KYC screen states each name the same concepts differently: loading is isLoading, loading, or buttonProgress; errors are isFailed or error; navigation flags are isOtpRequired or navToEnterOtp. The login state should use the shared vocabulary the other screens are moving to: progress, invalid data, and go-to-destination flags. That way fragments and view models read alike and new screens can follow one convention.

LoginViewModel builds LoginState with isLoading for both login overloads, with isIncorrectEmailOrPassword for the three credential errors, which are deliberately merged into one flag, and with isOtpRequired, isCreateOtp and isEmailNotConfirmed for the redirects. I rename these to inProgress, dataIsInvalid, goToOtp, goToOtpCreation and goToEmailConfirmation. That matches the inProgress and goTo… names used in the registration, KYC and new OTP description states. I keep positional email and password and named flags, so the error mapping and the blank-state overload for login(accessToken) behave the same. Only the names change.

The renamed properties have to be renamed on LoginState itself too. Every reader also needs updating, which is probably the login fragment and any tests that observe the state. A rename in the data class alone would break compilation there, so that part guards itself. A test should check that each interactor result still sets exactly the expected flag, that all three credential errors set dataIsInvalid, and that inProgress is true before the task runs.